The quotation module's printing code, and the listeners that act on the current detail row, are cluttered with explicit casts. Examples are casting the result of `ventaConfController.find(1)` to `VentaConf`, `empresaController.find(1)` to `Empresa`, and entries of `listaDetalle` to `ArticuloCotizacion`. These casts make long calls hard to read and keep imports alive only to support them. They also hide type mistakes until runtime. The goal is for these call sites to read the values directly with compile-time types. Printing and listener behaviour must stay exactly as it is today.

In the print runnable, the traditional path passes `((VentaConf) ventaConfController.find(1)).getCotFirmaVen()` into `FormatoCotizacion.obtenerCotizacion`. The ticket path hands `(Empresa) empresaController.find(1)` to `imprimirTicket`, along with two more `VentaConf` casts for `getCotFirmaVen()` and `isCotCuentas()`. The two listeners, `PreArticuloListener` and `ImagenArticuloListener`, cast `listaDetalle.get(ren)` to `ArticuloCotizacion` before calling `getDetalleCotPre()`, `getDetalleCot()` and `refreshImage()`. All of these casts exist because the controllers' `find` and the detail list are probably declared with raw or `Object` element types. Adding casts at each call site just repeats that weakness wherever it is used.

I'd rather fix the declarations. The controller fields get generic types, so `find` returns `VentaConf` or `Empresa` directly, and `listaDetalle` is typed as a list of `ArticuloCotizacion`. After that the casts and the `Empresa`, `VentaConf` and `ArticuloCotizacion` imports in these files become unnecessary. Wrapping the lookups in local helper methods would also read better, but it leaves the unchecked types in place. Those declaration changes live in other files and the controller classes. I still need to check every place that adds to `listaDetalle`, to confirm that only `ArticuloCotizacion` instances go in. Otherwise the new typing will either refuse to compile or move a hidden `ClassCastException` somewhere else.

Behaviour must not change. The ticket path still calls `ventaConfController.find(1)` twice, and I'm not merging those lookups in this pass. `find(1)` may return null, and that still throws at the same point as before. The `historialController` date lookup is unchanged. A compile with no unchecked warnings at these sites is the main check. Beyond that, a test should print one quotation through each printer path and confirm the same firma and cuentas values arrive. Another should fire both listeners for a selected row and check that the detail's article is set and the image refreshes.